On the check-in screen's field punch tab, after I tap the add button and pick two pictures from the upload sheet, the picture grid shows the add button and the two pictures in cells of different widths. The grid should look even. Every cell in a row should have the same width however many pictures are added and in whatever order the list lays them out. Today the widths depend on which items the grid happens to lay out together, so the same list can look different after it updates.

The grid's spacing comes from DividerDecoration.getItemOffsets. Items in the first column get left 0. For the middle columns, the offsets depend on a field, rowEdgeFlag, that carries state from one call to the next. The first middle column takes left dividerSize - heightOffset only if the flag is still set from the previous call. Otherwise it takes dividerSize / 2. The right side switches between dividerSize - heightOffset and dividerSize / 2 depending on whether position + 2 is a multiple of spanCount. The existing comment admits that the second column's offsets rely on the first column being measured just before it. RecyclerView gives no such promise. When the picture adapter inserts the two new items, offsets are probably worked out again for only some children, or in a different order. An item can then get 6/6 instead of 3/6 and lose 12 px where its neighbours lose 9, so its cell is narrower.

I don't want to patch the flag handling. Any state kept between calls can go stale. The offsets can be computed purely from the column index. If each column starts dividerSize - heightOffset further right than the one before, then left = (position % spanCount) * (dividerSize - heightOffset) and right = heightOffset - left. Every item then loses exactly heightOffset and every gap is dividerSize. With 1080 width, 4 spans and size 12, this gives 0/9, 3/6, 6/3 and 9/0, the same as the documented intent. The formula also works for any span count, where the old dividerSize / 2 branches only happened to fit 4. I'll rewrite the comment to explain the formula. I'll remove the old comment about rowEdgeFlag being call-order dependent. Whether the field is still needed elsewhere, for example in the first-column branch, still needs a look.

The first- and last-column branches stay as they are. I should check that the last column's offsets still agree with the formula's 9/0.

The test should drive the real flow. It installs a MediaStore fake with two JPEGs, opens the field tab, taps btn_add, selects both pictures in UploadPictureActivity, uploads, and feeds the result back. It then measures picture_list at 999 px exactly, which is not a convenient multiple, and lays it out. It asserts there are three children and that all three widths are equal. It runs in native graphics mode so the image decoding is real.